Several test classes, including ScreensTest and SiwaClientTest, put a "job N:" prefix on the Japanese comment above each test method, for example "job 2", "job 10" or "job 6, 11". These numbers point to an outside work breakdown that a reader of the code cannot look up. Because of that they tell the reader nothing and will drift out of date. I want the prefixes gone and each comment reduced to its plain description of what the test checks. Test behaviour, method names and assertions must not change.

Right now each test method in ScreensTest has a comment with two parts. The first is a job number such as "job 2:", "job 5:", "job 6, 11:" or "job 10:". The second is a short Japanese description of what the test covers, for example pausing and resuming BGM, WakeLock and keys, the options-menu quit, the game dialogs, and cheat and root detection. SiwaClientTest uses the same pattern with "job 20:" on its login and argument-rule tests. Inside the code the numbers mean nothing. Nothing defines them, and some of them repeat. "job 5" sits on two tests and "job 10" sits on two. One comment lists two numbers at once. A newcomer cannot turn any of these into useful information, and if that outside numbering ever changes, the comments quietly become wrong.

The fix is easy. I remove the "job …:" prefix and leave the description exactly as it is, wording and all. I also thought about other options. One was to replace the numbers with section headers or grouping comments. Another was to move them into @DisplayName-style annotations. Both would keep the meaningless reference alive or add structure nobody asked for. The descriptions already say what each test does, which is all a reader needs. The method names, such as pauseAndResumeDriveSoundWakeLockAndKeys and cheatCheckNamesWhatItFinds, add the rest.

Some cases need care. The comment that lists two numbers, "job 6, 11", has to lose the whole "6, 11:" part, not just the first number. Comments without a prefix must stay as they are. I should keep the leading "// " and the Japanese text byte-for-byte, so the wording is not accidentally changed. Other test files in the project probably use the same convention. SiwaClientTest is one of them, and I am cleaning it as well. I should search the test sources for "// job" so that no file is left behind and the convention disappears everywhere at once. Main sources may carry the same tags too, and that still needs a look.

This change touches only comments, so no new test is needed. The check is that the test suite still compiles and behaves as before: the same methods, the same assertions, and the same Robolectric setup through AppTestCase and the shadowOf calls. A grep for "job " afterwards should find nothing left in the test comments.